The company screens (the company list, adding a company, choosing a location, a company's page and sharing) have no Robolectric tests. We want them covered from a test class in the company package, using the same open, type, click and next-activity helpers as the contact tests instead of copies.

The contact test class has small static helpers: open builds and sets up an activity, text and type read and fill text views, clickRight taps the right button and idles the main looper, and next asserts the class of the next started activity. They are package-private, so a test in the company package cannot static-import them. I could copy them, or move them into TestSupport, but copies drift, and moving them means touching every contact test. Making them public keeps one copy and leaves the contact tests unchanged.

The new tests also import row and texts. I still need to check that those two are accessible from another package, and widen them the same way if not. Nothing else about the helpers changes. The real check is that the company tests compile against these imports and exercise the list, the location picker and the company page. Those tests should also hold the pager and location fixes that ship with them.